The user data store no longer builds against the current data access interfaces. It calls DAO methods by names those interfaces do not have, such as getById, count, updateIndex and observeAll, and several of its public methods are named differently from what the screens and view models call. For example, the item detail screen asks for the live alarm list under a name the store does not offer. Please bring the store in line with the DAO method names and the names its callers use, so the app compiles again. Behaviour should stay the same: the same rows are read, written, renumbered and observed.

The store wraps several Room DAOs: recipe list items (used as alarms), saved build templates (used as transactions), favourite achievements (used as item notes) and favourite trading post items. Every access goes through a DAO method name, and many of those names are now out of step with the DAO interfaces and generated implementations. The store asks for getById, count, updateIndex, observeAll, observeList, insertAll and updateTime. The DAOs expose get, getMaxIndex, an index-shifting method, live queries under other names, updateAll and updatePrice. Until the names match, nothing compiles.

The fix is to rename call sites. I don't want to add forwarding methods to the DAOs, because those interfaces define the generated code, and duplicate entry points would invite drift. For each call I pick the DAO method that does what the old name did. getById becomes get. The live alarm queries become getPinnedLive and getAllLive. For transactions, observeAll becomes getAll, and the index shift becomes shiftIndexesDown. The trading post store becomes updateAll. The favourite achievement DAO keeps updateIndex, observeAll and observeSorted, so only its getById changes. The comment about the missing null check in deleteItemNote should name get.

Two mappings need care because the new name does not describe the job. On the recipe list DAO, the method that closes the gap after deleteById is called pin. I still need to check that its query really decrements the indices above the given one and does not change a pinned flag. Otherwise the comment in deleteAlarmRecord about closing the gap would no longer hold. Likewise, storeAlarmTime now goes through updatePrice(alarmId, time). I should confirm that query writes the time column. If the names are just unclear, the call is correct. If they are wrong, the DAO is what needs fixing.

The new row numbering switches from count to getMaxIndex, for both alarms and transactions. While indices stay contiguous and 1-based, as the comments say, the two agree. Using the maximum is sturdier if a gap ever appears. On an empty table, the aggregate probably comes back as 0 through an int return, which keeps the first index at 1. I'll check the query to be sure. The comment in createAlarmEntry still says count+1; that is accurate under the contiguity assumption, so I'll leave it.

The public names change to match callers. observeAlarmList becomes observeAlarmsByTime. observeItemNotes becomes getFavorites and observeNoteList becomes observeFavorites. replaceItemNotes becomes updateFavorites, removeItemNote becomes deleteFavorite, and setWallet becomes cacheWallet. observeAlarmsLive keeps its name, and ItemDetailViewModel must call that instead of observeUserData. Every other caller of the renamed methods needs the same update, and a project-wide search is still needed to catch them. The wallet method keeps its body: it serialises first and applies afterwards, so getters see the new value at once.

A test should insert alarms and transactions, delete one from the middle, and check that the later rows shift down by one and a fresh insert gets the next index. It should also update an alarm's time and read it back unchanged through get. Finally, it should check that the renamed live queries emit the same ordering as before, with the time-ordered list sorted by time and the pinned list holding only pinned rows.